The sort bar on the daigou search results screen sets its tab text colours with the same two raw hex colour values, a blue for the selected tab and a grey for the unselected one, repeated in every branch of the sort-state switch. This is hard to read and easy to get wrong when the palette changes. The selected and unselected colours should each be defined once and used by name, with the screen looking exactly as it does now for every sort state.

When the sort changes, the switch on mCurrentSort colours the two sort tabs. For sorts 0, 2, 3 and 4 it sets mDefaultSortTV to 0xff1268BB and mAmountSortTV to 0xff666666. For sort 9 it does the reverse. Sort 0 also resets the default tab label to sort_comprehensive. The arrow icon also changes: transport_icon_unfolded_normal for the first four sorts and icon_arrow_down_gray_3 for sort 9. The two colour values are copied into all ten setTextColor calls. Nothing says which value means "selected", so a palette change has to find and edit every copy, and one miss would leave the tabs out of step.

I'll use two named class-level constants, COLOR_SELECT for the blue and COLOR_UN_SELECT for the grey, and use them in every branch. I need to check whether the class already declares them. If not, I'll add them with the same values, 0xff1268BB and 0xff666666, so nothing changes on screen. Colour resources in XML would also work. But setTextColor here takes raw int values, and a resource lookup would change the call style. Plain constants are the smallest change that keeps the current behaviour. This file should also be searched for other uses of the same two literals, probably in the initial tab setup, so they can use the constants too.

The case most likely to break is sort 9, because its colours are the reverse of the others. Swapping the constants there by mistake would quietly highlight the wrong tab. A test should cover each sort value, 0, 2, 3, 4 and 9. It should check that the selected tab gets the blue and the other tab gets the grey, and that the icons and sort 0's label reset stay as they are.